The in-app review request in this activity is hard to follow. The logger, the service connection, its lock, the pending-task list, the connect counter, the handler getter and the runnables all have short, unclear class and field names. The failure raised when the Play Store is missing is built from two bare numbers. Reviewing or changing this flow means guessing what each piece does. I want the same request flow written with descriptive names, with the "store not found" failure stated in words. Behaviour, logging and the listener attachment should stay exactly as they are.

Right now the method wraps a ReviewService in a ReviewServiceHolder and logs the package name through a static logger on ReviewService. It then branches on whether the service has a connection. If the connection is null, it logs an error under the "PlayCore" tag when ERROR is loggable and builds an already-failed task. That task's exception takes the arguments -1 and 1. Otherwise it creates a TaskCompletionSource. Under the connection's lock it adds the source to a list and registers a completion listener that takes the source back out. Under the same lock it increments a counter and logs "Already connected to the service." at DEBUG if the old value was above zero. Finally it posts a bind runnable, which wraps the request runnable, to the connection's handler. In both branches the listener gets attached afterwards.

The logic itself is not the problem. The trouble is that every collaborator is referred to by an unclear name like g4.g_2, g4.m_2, g4.j_2 or g4.i_2, and fields are called a, b, e, f and k. A reader can only work out that f is a lock, e is a pending list and k is a connect counter from how they are used. The same goes for the exception built from two bare integers. So I want to give the classes and their members meaningful names in the project's play.internal package and use those names here. That means a logger class with tag, info and format. It means a connection class with lock, pendingTasks, connectCount, logger and getHandler. It also means a service task runnable and a pending-task remover. On the service itself, a and b become connection and packageName, and c becomes LOGGER.

Adding comments next to the cryptic names would leave every other call site just as opaque, so renaming at the declarations is the better fix. For the failed task I prefer the Play review library's ReviewException with a named ReviewErrorCode over keeping the two-integer constructor. I still need to check that PLAY_STORE_NOT_FOUND really corresponds to the -1 used today, and whether the second argument, 1, carried any meaning a listener depends on. I'll keep the integer mode arguments to the service task (2 for the request, 0 for the bind) as they are. Those selectors should not change meaning during a rename.

Outside this method, the renamed classes and fields have to change at their declarations, and every other user of them in the project has to move along too. I also need imports here for the new names and the review library types. Anything that reads these members reflectively, or through keep rules, probably needs a check as well.

A test should pin down behaviour that must survive. With no connection, the returned task fails with a ReviewException carrying the store-not-found code, and the completion listener still runs. With a connection, the source is in the pending list until it completes and is removed afterwards. The bind runnable is posted to the connection's handler, and a second request logs the already-connected message only at DEBUG.